Tapping "Credit" in the menu decides there whether to show the native credit screen or open the credit web page, depending on the CREDIT_NATIVE flag. Any other route to the credit screen skips that choice. The credit screen should own the decision: it opens the web page itself while the flag is off, and the menu just navigates to it.

Today, in MenuItemsViewModelDelegateImpl, MenuItemAction.CREDIT checks isFeatureEnabled(GrowthFeatureFlags.CREDIT_NATIVE). It navigates to CreditGraphKey when the flag is on and calls appRouter.openLink(AppUrls.OZON_CREDIT_URL) when it is off. Because the rule lives in the menu, anything else that navigates to CreditGraphKey probably lands on the native screen even with the flag off. The fix is for the menu to always navigate to CreditGraphKey and let the credit screen fall back to the web page. I keep a comment saying so. I can then drop the GrowthFeatureFlags import. AppUrls stays because BUSINESS_ACCOUNT still uses it. Whether isFeatureEnabled is still needed elsewhere in the delegate needs a look.

For the screen to handle this, its view models need the base FlowViewModel's auth check and router, which are read when the screen opens. CreditComponent currently builds CreditViewModel and TelegramDialogViewModel from only the external and screen routers. So the component has to take the root AppComponent, which CreditComponentKey finds under NavigationDependencies, and set those base fields on each view model it creates. I keep the single-argument constructor. A component built that way leaves the fields empty, so its view models' screens must not be opened. Tests should check three things: CREDIT navigates to CreditGraphKey whatever the flag is, the credit screen opens the web page when the flag is off, and the component fills the base fields when the root is given.